When an offline minutes-of-meeting row has a MeetingAgendaCate column that is null or does not hold a JSON array, the row is still returned, but every field after the agenda column stays empty. Users then see meetings with missing details even though that data is stored locally. A bad or missing agenda value should only leave the agenda empty. Every other column of the row should still load as before, and well-formed agenda arrays should keep parsing in their stored order.

Right now, for the MeetingAgendaCate field, the processor reads the column as a string, builds a JSONArray from it, and converts each element to a MeetingAgendaCate with Gson, keeping the stored order. It then calls temp.setMeetingAgendaCate. The existing comment says that a null or non-array value makes the JSONArray constructor throw. That skips the rest of the row's fields, but the object is still added. So the exception is probably caught further out, around the per-row field loop, and the fields that come after the agenda in the loop are never set.

I want the failure handled where it starts. I'll wrap the whole agenda parse, from building the array to calling setMeetingAgendaCate, in its own try/catch that logs with printStackTrace, so the loop moves on to the next field. I could guard only against a null val, but that misses malformed text and Gson errors in single elements. Catching Exception around the whole block covers all of these. The setter goes inside the try, so a failure part-way through leaves the agenda unset instead of filled with a partly built array that has null slots. The unused meetingAgendaDetailJO local can stay as it is. Nothing else in the loop needs to change, and the else branch for the other fields stays the same.

A test should load a row whose MeetingAgendaCate column is null, and another where it is not valid JSON. In both cases it should check that the agenda is unset and that fields read after it are populated. A row with a valid multi-element array should still produce agenda entries in the stored order.